On the live daily screen, Day mode only ever shows the day's figures for the activity and heart-rate tabs. Month and Year already show charts, but there is no way to see how a single day breaks down by hour. Users want a switch on the daily screen that, in Day mode, swaps the figures for hourly charts of activity and heart rate, with a bar per hour and a tap label naming the hour. This matters because steps and heart rate across one day are otherwise hard to read. The sleep tab and the Month and Year views should keep working as they do now.

Right now showChild in DailyFragment picks the child fragment from selectedTabId and dateMode. For the heart-rate tab it uses HistoryHeartRateFragment in Day mode and ChartHeartRateFragment otherwise. The activity tab works the same way, using DailyActivityFragment in Day mode and ChartDailyActivityFragment otherwise. The sleep tab always gets SleepActivityFragment. So a Day chart is never reachable, and the choice is tied to the date mode alone.

I'll look up a CompoundButton with id chartToggle in the fragment's view and put a checked-change listener on it that calls showChild. The tab listener already calls showChild the same way. In showChild I'll work out one boolean, chart, which is true when the mode is not Day or when the toggle is checked. Both the heart-rate and activity branches then choose on that value. I'd rather keep one condition than add more special cases per tab. Month and Year keep showing charts whatever the toggle says, and sleep ignores it. The boolean is computed after the supportsMode fallback to Day, so a forced return to Day respects the toggle. The layout needs a chartToggle view, which I still need to add. The chart fragments must also handle a Day period with hourly buckets; I still need to check whether ChartDailyActivityFragment does.

For tests, ChartsTest.open should take any number of ids to click, so a test can click the tab, modeDay and chartToggle in order. I'll move the step seeding into a shared helper. A new test should assert that the Day chart sends 24 bars, that the hour bar holding the stored steps has y equal to 1234, and that tapping it gives a label with the date, the hour and "1234 steps". The existing Month test should still pass unchanged.